The group-file operation reporting is labelled as "send to folder" throughout. Its parameters are named as source and target folders, yet callers pass a group space id and an operation code (1 for preview, 3 for save). This misleads anyone who reads or calls it. The names and docs should say what the calls actually report.

FileListOpTask reads two Longs from params, srcFolderId and targetFolderId. It then calls ecloudService.reportGroupFile once per id, in list order. The class doc and the loop comment talk about sending ids to a folder. But the service call is a report, and the callers in GroupFileFragment pass requestParam.groupSpaceId and a small constant. The folder names are wrong, and anyone extending this would misuse it. I'm renaming the locals to groupSpaceId and opType and rewording the docs around reporting. I'm not touching the casts or the loop. Behaviour stays the same: the first failure stops the loop, earlier reports stand, and a bad argument still throws out of doInBackground.

The rename has to match FolderOpTask and FileFolderOperator, whose public methods become reportGroupFile and reportGroupFiles. The GroupFileFragment callers also need updating. A test should check that argument order is preserved: the group space id goes first, each file id goes in the middle, and opType goes last, one call per id in order.